When a payment view is built with the constructor that takes a category and a callback, the category is only filled in after the object has finished initializing. Anything the view sets up during construction therefore sees no category. The view should hold the given category from the start of its own initialization. The constructors that apps and layout inflation use today should keep working with the same signatures.

Right now the `(context, category, callback, resourceEndpoint)` constructor delegates to the `@JvmOverloads` primary constructor and then assigns `this.category` in its body. Kotlin runs the primary constructor's property initializers and init blocks first, and `category` starts as null there. The secondary body runs only after all of that. So anything in the class body that reads `category` during construction probably sees null, even though the caller supplied a value. I still need to check exactly which initializers depend on it. The assignment has to move into the primary construction path. I'll make the primary constructor private and give it an extra `initialCategory: String?` parameter, then initialize `category` from it. A new public `@JvmOverloads` secondary constructor keeps the existing `(context, attrs, defStyleAttr, resourceEndpoint)` forms and passes null. The category-and-callback constructor passes its category straight through.

I could simply add a defaulted category parameter to the public primary constructor. That would change the public and Java-visible overload set and expose a category-without-callback constructor, so I keep the extra parameter private. There are two edge cases. The superclass `PaymentViewAbstraction` constructor still runs before any field initializer, so it will still see null through the override. Callback registration still happens in the secondary body, after initialization. A test should build the view with a category and check that it is present immediately. The usual flow of initialize, load and authorize should still send the right `paymentMethodCategories`.